When a user picks interest labels and saves them, whether signed in or not, the app stores the labels but does not remember that a choice was made. Other screens should be able to tell that labels now exist and should be shown.

LabelActivity has two save paths. The guest path deletes all Label rows, inserts the selection, posts "change_label" on the RxManager and finishes. The signed-in path does the same after the server replies and saveUserInfo runs, and it also shows a toast. Neither path records a preference saying labels are set. Screens that check a preference rather than the database or the event probably keep treating the user as having no labels, for example after a restart when the event is long gone.

I'll add AnyPref.getDefault().putBoolean("label.show", true).commit() to both paths, after the database write and before the event is posted. That way anything that reacts to "change_label" already sees the flag. I use commit rather than apply so the value is written before finish(). I still need to check that the reader uses the same key and the default AnyPref. A test should pin down that both the guest save and the signed-in save leave the flag true.